On My Wines, pressing Reset or clearing the last filter chip doesn't bring the full list back. The previous filter still narrows the wines. Clearing all filters should show every wine again, because users otherwise get stuck with a filtered list they can't undo.

The observer branch in WineListObserver receives the new filter list. When the list is non-empty, it hands the list to filterAdapter, updates the fragment's state, and sets the container's visibility. When the list is empty, it does nothing at all. So the filterClause left over from the previous selection stays on wineListFragment.state, and the list keeps being narrowed by it. An empty list reaches this branch in two cases: Reset, and the user removing the last chip. In both cases the stale clause survives.

The smallest fix is an else branch that sets state.filterClause to an empty string. It leaves the adapter items and the container visibility as they are, and I'll update the comment to say so. I still need to check that the list actually reloads once the clause is cleared. The test should apply a selection that narrows the list, send an empty selection, and assert that all the items (2 and 3) come back.